On the partners screen, when loading partners fails, the progress indicator disappears and nothing else happens, so the user never learns what went wrong. Also, each time the partner list is set up again, another divider is added between rows, and the separators grow thicker. Failures should be visible to the user, and the dividers should stay a single line.

`onFailed(errorStr)` in `PartnersActivity` only calls `hideProgress()` and throws the error string away. The screen just stops loading with no feedback. The smallest useful fix is to show `errorStr` in a long Toast. It is a transient error that needs no dismissal, so a dialog or a dedicated error view seems heavier than needed. The string is passed through as it is, so if callers pass an empty or technical message, that is what the user sees. That is probably worth checking where `onFailed` is called.

In the adapter setup, a new `DividerItemDecoration` is created and added to `recyclerView` every time the code runs. If this runs more than once, which the repeated dividers suggest, decorations pile up. I'll add the decoration only when `itemDecorationCount` is zero. This is simpler than keeping a field for the decoration and removing it first. The catch is that it assumes no other decoration is ever attached to this RecyclerView. A test should set up the list twice and check that `itemDecorationCount` stays at 1. It should also check that a failure shows the message.